ParseTree and Ellipsis each expose the same thing twice. root is both a property and a root() method, text and textOf are identical, cursorSource() only returns bytes, and Ellipsis has isMultiple beside isSpread() and a public name beside bindName(). Callers pick at random. Each should have one way in.

Today ParseTree has root as a public property and also a root() method returning it. text(node) reads cursor.textBetween over the node's byte range, and textOf simply forwards to text. cursorSource() hands back the public bytes property. In Ellipsis, isMultiple (arity == 3) and isSpread() answer the same question, and name is public although bindName() returns it. Document and PatternCompiler mix them, so a reader has to check that they really agree. I keep the properties root and bytes and the methods textOf, isSpread and bindName, and I drop the rest. textOf now calls textBetween itself rather than going through text. Ellipsis's name becomes private, and isSpread compares the arity directly.

Callers have to move over. Document builds its TreeCursor from tree.bytes and reads tree.root. PatternCompiler switches to textOf, isSpread() and bindName(). Any other use of text, root(), cursorSource(), isMultiple or a direct ellipsis.name still needs a search before this compiles. Behaviour should not change, so existing pattern tests should still pass. A check worth keeping is that a standalone multi-node ellipsis is still rejected with the same message. Another is that metavariable names are still collected, with nameless ellipses left out.